The app crashes on devices whose IMEI is not purely numeric: generating the fiscal device number fails there. Building timetable version arguments also breaks when no Google account is present. Both situations should be handled without crashing, so these devices keep working.

Today uniqueFiscalDeviceNumber takes the IMEI and passes it straight to new BigInteger, then returns the hex form in uppercase. If the value has letters or other non-digit characters, as some devices or identifiers return, the constructor throws NumberFormatException and the app goes down. I catch that exception and fall back to the raw IMEI in uppercase. That keeps one stable identifier per device, and it matches the uppercase style of the hex path. I don't drop to the MAC branch instead, because the IMEI is still a usable identifier. Numeric IMEIs still get converted exactly as before.

In getTimeTableVersionArgs, getGoogleAccount can give back null, and that null goes into getCompanyNumberFromGoogleAccount and the other helpers, which probably dereference it. I return null early when there is no account. Callers of getTimeTableVersionArgs then have to handle a null result, so I still need to check each of them. Tests should cover a numeric IMEI (hex output is unchanged), an alphanumeric IMEI (returned uppercased as is), and a missing Google account (null comes back).